The growth-standard database helper leaks resources. If copying the bundled database out of the assets fails partway, the open streams stay open and a truncated database file is left on disk. Later runs may then treat that file as valid. The opened SQLite database is also never closed after its data is loaded. The copy should clean up after a failure, and the database should be closed after each load.

At present the asset copy declares the InputStream and FileOutputStream inside the try block. The streams are closed only on the success path. When an IOException is thrown, the catch block prints the stack trace and returns early, so both streams stay open. The partially written targetPath also stays on disk. The existence check earlier in the method probably decides whether to copy, so a broken file would keep being reused. Separately, the database opened for loading is never closed after the three loadPreStandardDataByCondition calls, nor at the end of the cursor-based loader.

I'll move the stream declarations above the try so the catch block can reach them. There I'll close each stream if it is non-null, swallowing secondary IOExceptions, and then delete targetPath. For the database, I'll close it null-safely after building the map, and in the loader's finally next to cursor.close(). One thing needs a look: closing inside the loader's finally could close a database that the caller still uses for the later category loads. Tests should check that a forced copy failure leaves no file behind, and that loading the data twice does not leak handles or fail.